The hashtag feature's model and view model call the hashtag repository and the host entry manager by names that no longer match what those classes offer. The code does not line up with their real API and probably does not build. One step also copies the lock groups through an unclear external helper that does not say what it does. Point every caller at the real API and make that copy plain. Categories, recent tags, group lookup, unlock state and the editor launch should all behave as before.

Today HashTagModel loads hot data with loadDataSet(0, 50), custom items with loadCustomList() and recent items with loadRecentList(). It also reads HostEntryManager.currentHost as a property. HahTagViewModel uses findGroup, isUnlocked and unlockGroup. These names need to match what HashTagRepository and HostEntryManager actually expose, so I point each call at the matching member: getHashTagDataSet, getHashTagCustomItemList, getRecentList, getHashTagItemGroup, isUnlockedItemGroup, insertUnlockedItem and getCurrentHost(). I fix the callers rather than add old-named aliases to the repository, because aliases would leave two names for each operation.

The arguments and the handling around each call stay the same. The hot list still falls back to an empty list when items is null. An empty recent list still calls onResultEmpty. The unlock flow still sets isLocked = true before it unlocks, and falls back to false when there is no group. The comment next to that code still says unlockGroup, and I leave it as it is.

The call sortedLockGroups.addAll(zp.r_2.o0(lockGroups)) goes through a helper whose meaning is unclear. Its comment says the lock groups keep the order the call returns them in. lockGroups.toList() keeps iteration order, so I use that. I still need to check whether the helper did more than copy, such as sorting or filtering; if it did, the group order would change. Tests should check that lock groups come out in input order, that categories are built from hot, built-in and custom lists, and that an empty recent list triggers onResultEmpty. They should also check that needNewTask is false when the current host is already InsHashTagEditActivity.